The pause overlay's fields and constructor parameters are named in a way that hides what they hold. The BaseGameActivity is called `engine` and the Camera is called `bufferManager`, so every line that asks the activity for its vertex buffer object manager or hands the camera to the CameraScene reads wrong. That slows down anyone working in this code and invites mistakes. The names should say what the values are. They should also match the names the other overlay scenes use after the same cleanup, so that the scene classes read alike. Behaviour must not change.

Right now PauseScene keeps three final fields. Its constructor takes a BaseGameActivity named `engine`, a Camera named `bufferManager`, and a Handler named `handler`. In buildScene the Camera goes into the CameraScene constructor. The activity is asked for getVertexBufferObjectManager() again and again: for the 480 by 320 background Rectangle, the "Paused!" title Text, the separator Sprite, and the quit, restart and resume ButtonSprites. Nothing is broken. The problem is that the names are misleading. A reader who sees `bufferManager` passed to CameraScene, or `engine.getVertexBufferObjectManager()`, has to stop and check the types to learn that one is a camera and the other an activity.

My fix is to rename them `activity` and `camera`. I also considered renaming only the camera, since an activity does wrap the engine. I decided against that because of consistency. CompletedScene already calls its activity field `activity`, and I am making the same renames in GameOverScene and LoadingScene at the same time. LoadingScene's camera field becomes `camera`, and so does CompletedScene's, which is now called `vertexBufferManager`. If PauseScene used different names from those, its scene classes would stay uneven, and that unevenness is the thing I am trying to remove. The types stay the same and the parameter order stays the same. Only names change, so every caller that builds a PauseScene keeps working without edits.

Everything else stays as it is. That includes the `handler` field, the user data tags 2, 4 and 1 on the buttons, the 0.75 alpha on the background, the fixed 480 width used for centering, and the 0.75 scale on the separator. The one thing to watch is any use I might miss. Since the fields are final and private, a leftover `engine` or `bufferManager` would fail to compile, so the compiler will catch it. I still need to look at the rest of the file, including onClick and any getters, for other references.

Comments need the same care. In GameOverScene there is a comment that mentions the "bufferManager values LoadingScene uses". In LoadingScene there is one about `bufferManager.getWidth()`. Both need updating, or they will point to names that no longer exist. I should scan PauseScene's comments for the old names too.

For tests, there is nothing new to assert. What a test should pin down is that a PauseScene built from an activity, camera and handler still produces a CameraScene with its background disabled. It should also check that the overlay still has its background, title, separator and three buttons carrying the same user data. A simple compile-and-construct check across all four scene classes would confirm that the renames left no stale references behind.